The settings toggle listener no longer fits the code around it. For its fine-grid case it expects its owner to be a marker listener, but the settings rows that own this switch are now held by a settings adapter, so the first toggle of that switch would throw a ClassCastException. Its event posts also call an unclearly named `f` method on the event bus instead of the bus's normal posting call, unlike the other listeners being moved to the standard EventBus API. The listener should accept the real owner and post every event through the standard call, with behaviour otherwise unchanged.

The listener switches on `type`. For 0 it casts `owner` to `MarkerListener`, sets fine grid on the `ConfigBean` in its `config`, saves it through `ConfigCache`, and posts event 7006 with the config type. For 1 it enables or disables the dialog's confirm button to match the new state. The brightness branch posts 1006 with the new state. For 3 it sets the simulator, stores the global config, and posts 1003 and then 1001. The default path turns multi-terminal mode off, posts 1003, then calls `EventPoster.postEvent(1007, ...)`. All of those direct posts go through `EventBus.getDefault().f(...)`, a method whose name says nothing about what it does.

There are two causes. First, the owner of type 0 is now a `SettingsAdapter`. `OverlayToggleListener` is being switched to take that type too and calls `notifyItemChanged` on it, so I should cast to it here. The Javadoc warns that a mismatch throws ClassCastException on the first toggle, so the cast and the comment have to change together. I'm keeping the local name `markerTabAdapter` so the change stays small. Second, the bus calls should use greenrobot's `post`, which the other listeners (`EnhanceLevelListener`, `OptionCheckListener`, `CustomComboClickListener`, `FirmwareUpdater`) are also moving to.

One alternative is to send every event through `EventPoster.postEvent`, as the default branch does for 1007. But it takes only a code and a bus, and most events here carry a payload (the config type, or a Boolean), so probably it can't replace them. I'll leave that call as it is and change only the direct posts. I'm not adding a helper either: `post` is already clear.

Ordering matters. In case 3, 1003 must still go before 1001, and the rev is set only when the simulator is switched on. On the default path, 1003 must still go before 1007. Other places that build this listener with type 0 probably still pass the old owner, so every construction site needs a check to confirm it now passes a `SettingsAdapter`. Otherwise the crash just moves somewhere else. A test should build the listener with type 0 and a `SettingsAdapter` owner and toggle it. It should then check three things: fine grid is saved in the config, `ConfigCache` saved it, and exactly one 7006 event carrying the config type arrives at a subscriber. Further tests should cover the order 1003 then 1001 for type 3, event 1006 with the Boolean for brightness, and 1003 then 1007 on the default path.